Editing an existing cake layer misbehaves in several ways. An empty or non-numeric price or cork price makes the app crash. The product's layer takes the new values even when the server refuses the edit, so the app then shows data the server never saved. The screen also closes before the server answers, so the user never sees whether the save failed. Finally, opening this screen after Android has ended the app in the background crashes because the selected product is gone. Invalid prices should be refused with the usual empty-field message, and the stored layer should change only when the server accepts the edit. The screen should close only after the save succeeds, and a lost product should lead back to home.

Right now `onConfirm` writes the form values straight into `productLayer`. That object is shared with the selected product's layer list. It then calls `editProductLayer` and immediately calls `finish()`. Both prices go through `Double.parseDouble` with no guard, so an empty field or something like "." throws `NumberFormatException` and takes the app down. Because the shared object is changed before the request is sent, a server rejection, a network error, or no connection at all still leaves the new values in `ProductAdapter.productSelected`. And since the activity is already finishing, the response callback runs against `act` and the progress dialog of a screen that is closing. Deleting already waits for the server before closing, so editing is the odd one out.

I want the edits to go into a separate `ProductLayer` and have it replace the original only on success. The success branch already calls `updateList(productLayer, false)` to swap the matching entry in the shared list, so handing it the copy is enough. The cheapest full copy is a Gson round trip, `toJson` then `fromJson`. It copies every serialized field without me writing a copy constructor that would drift when the model gains fields. I still need to check that `ProductLayer` has nothing Gson skips or cannot rebuild. I also need to check that `updateList` matches entries by an identifier the copy keeps, not by object identity. If it compares references, the copy would never replace anything.

The parsing goes inside a try block around all the setters. On `NumberFormatException` I show the same snackbar used for empty fields, `R.string.empty_field` in the orange colour, and return before any request. This covers the empty price and the empty cork price alike. The copy's half-set fields are simply dropped, and the original layer is never touched.

`finish()` moves into the success branch of the response handler, next to `updateList`. When the server returns a failure message, the toast shows and the user stays on the form with their input. The same holds on `onError` and when there is no connection, where previously the screen vanished silently. Every layer saved here is still marked non-default, as before. The doc comment on the delete method changes to say that editing and deleting now behave alike.

For the process-death case, `onCreate` reads `ProductAdapter.productSelected` further down. After the system has killed the process in the background, that static is null. I'll call a `CommonUtils` helper that finishes the screen and opens home when the product is null, then return early so nothing below runs. The same guard belongs in `EditFirstLayerActivity` and `UpdateExtraServiceActivity`, and `EditFirstLayerActivity` needs the same copy-then-replace edit. The cover adapter has its own unchecked `parseDouble` and recycled-row listeners, which get the matching treatment.

Tests should pin down several things. An empty or non-numeric price or cork price shows the snackbar, sends nothing, and leaves the stored layer unchanged. A server rejection or error keeps the screen open and the product's layer at its old values. A successful response replaces the entry in the shared list and closes the screen. Launching with a null `productSelected` finishes and opens home without crashing.